The helper names in QueryBuilderUtilities no longer say what the helpers do. populateTokenMap and lookupValue read as token parsing and a generic lookup. In fact one builds a map from alias to group index, and the other finds the index for the first of two names that matches. Every builder-type class calls them, so the names should say what they do. Behaviour must not change.

Today each type class, QualifierSeparatorCharType among them, fills a static HashMap in its static block by passing a name table to QueryBuilderUtilities.populateTokenMap. Its factory methods then call lookupValue with two candidate names. A non-null result is an Integer, and the class adds 1 to it to skip the reserved unknown code before calling fromCode. The stored value is an index into the table, so I am renaming the two helpers to buildIndexMap and findValue. A rename with the same signatures means call sites change only in the method name. The Integer cast and the +1 offset stay exactly as they are.

I could keep the old names as deprecated delegates. But these helpers are probably internal to the query builder package, so a clean rename is simpler, and I still need to check for outside callers. Every caller has to move together: this class uses both helpers twice, once each for the driver and separator maps. The other type classes, such as QuoteCharType, NameBuilderType, JoinBuilderType and ValueBuilderType, need the same edit, and I should search for any other references.

The existing tests for fromDriver and fromSeparator should still pass without changes. They should pin down a match, a miss that returns the unknown value, and the +1 offset.